The app's Robolectric test classes, the cart test among them, run on the stock runner. Work one test leaves pending can probably still be in flight when assertions run or when the next test starts. That makes results order-dependent. Every test should begin and end in a settled state.

CartTest runs under RobolectricTestRunner with @Config(application = Application.class). It drives the cart through StubServer, Launcher, ShadowToast and the OrderSuccessDialog, with setup in @Before and teardown in @After. The stock runner does nothing about asynchronous work the app leaves behind, such as queued looper tasks or background stream deliveries. Whatever is still pending is probably left to each test to flush by hand, or else it leaks into the next test.

Rather than adding settle-and-wait calls to every @Before and @After, I want a single project runner, SettlingRunner in vn.fenmelio.velsaren, that extends the Robolectric behaviour. Every test class can then get the same handling in one place. CartTest only needs its runner swapped, along with the import. The @Config line and the test bodies stay as they are. The same swap is needed across the other Robolectric test classes, such as PushReadStateTest, StartTest, NotificationsTest and PaymentGuidelineTest, so the suite behaves uniformly. The runner itself still needs a look: it has to keep the per-test sandbox and Config handling the stock runner gives. Tests should show that the cart's toast, dialog and emptied-cart assertions hold regardless of the order the classes run in.